The composable lambda classes that implement Function2 and Function3 name their invoke parameters obj, obj2, obj3 or p0, p1, p2. In StaticTextContent, a reader has to trace each cast to work out which argument is the composer and which is the changed-flags integer. This slows review and makes it easy to mix the two up when editing. The parameters should have names that say what they carry: the scope receiver, the composer and the changed flags. The naming should match across these content classes. Rendering behaviour must stay exactly as it is.

StaticTextContent.invoke takes two Objects. Each of its four branches casts the first to M.o_2 as the composer and reads the second as a Number for its intValue. The branches are kind 0, 1, 2 and default. When the low two bits of that value equal 2 and composer.x() is true, the branch takes the else path, which probably calls N(). Otherwise it calls Q1_2.b with a fixed Spanish string. The logic is fine. The trouble is only that obj and obj2 tell a reader nothing, and the same generic names repeat in every branch.

I'll rename the parameters to composerObject and changedObject and update every cast and read in all four branches. The local variable stays composer, so each branch still reads naturally. I considered pulling the cast and the flag check out of the switch into shared locals, since every branch repeats them. I'm leaving that for now: this pass should stay a pure rename with no change in control flow, so it is easy to review. The Function3 classes use the same scheme, with scopeObject as the extra first parameter. They include NumberedItemContent, EnrollmentStateContent, EnrollmentCardContent, CourseCardContent and CourseInfoContent. EnrollmentTypeContent is the other Function2 and gets the same composerObject and changedObject pair, so the naming lines up across the package. Other content classes may need the same treatment and still need a look.

The one edge case is a missed reference. Any leftover use of obj or obj2 would fail to compile, so the compiler catches it. The & 3 mask, the != 2 comparison, the strings and the argument lists to Q1_2.b all stay as they are. The existing comment above the condition stays accurate. Tests should check that each kind still renders its string when the flags do not take the skip path. They should also check that a value whose low bits are 2, with x() true, emits nothing and still returns Unit.INSTANCE.